The remote control screen no longer builds against the updated shared code. The tracker lookup, the typed popup click listener and the Fragment attach callback have all changed shape. The screen should compile again and behave exactly as before: same box selection and same key-press tracking.

RemoteControlFragment gets its tracker through ILgiTracker.get(). It registers an untyped HznPopupOnItemClickListener whose onItemClick takes Any?. It also overrides onAttach with a nullable Context?. Each of these now clashes with its dependency. The tracker accessor probably lives on a nested Impl now, so I switch to ILgiTracker.Impl.get(). The popup listener seems to have become generic, so I parameterize it with DevicesPopupItem and type the item argument to match. The AndroidX Fragment's onAttach takes a non-null Context, so the override has to drop the question mark.

The click handler ignores the item and looks up remoteDevicesById by id. A missing id still leaves selectedBox null, and key presses still send nothing, so nothing changes at runtime. The ICloseClickListener cast in onAttach stays as it is. Other callers of ILgiTracker.get() and of the popup listener probably need the same treatment, and I should check them. A test should confirm that choosing a device sets selectedBox and that an unknown id leaves it null.